CommonReviewHeaderView crashes with a null-pointer error when showHeaderForView, or anything else that touches its binding, runs after the view has been detached from its window. This happens for example in recycled lists or with delayed callbacks. The header should keep working after detach and reattach instead of throwing.

Right now the binding getter is `_binding!!`, and onDetachedFromWindow sets `_binding` to null. Any use of the binding after detach therefore throws. The comments even record this as a rule that callers must follow: showHeaderForView must not run after detach. Nothing enforces that rule, though, and views get detached and reattached often enough that a late call is realistic. The children are still inflated inside this LinearLayout after detach. Only our reference to them is gone.

I'd rather not stop clearing the binding in onDetachedFromWindow. I'll keep clearing it and make the getter lazily rebuild it with ViewCommonReviewHeaderBinding.bind(this) when `_binding` is null, caching the result. bind just looks up the existing child views, so it's cheap and does not re-inflate anything. I'll update both comments to describe the rebinding. A test should detach the view, call showHeaderForView, and check that it does not throw and that it updates the same child views as before detach.